The rank-list item no longer compiles against the current raptor foundation and uikit libraries. Its JSON helper import and its DrawableUtil call for the content-strip focus check both use names that were renamed. It needs updating so the module builds again, with no change in behaviour.

ItemRankList uses XJsonSerializer.getInstance().toJson to turn itemPropertyList into a string for the "itempropertylist" report field. In focusSearch it calls DrawableUtil.isInsideView to test whether the focused view sits inside R.id.content_list, and sends FOCUS_UP to the tab strip when it does. Neither name matches the current API. The serializer is now JsonConverter in the same xjson.impl package. Going by how other callers are being migrated, DrawableUtil's membership check is probably now isChildOf, with the same (view, id) shape.

I am keeping this to a rename. I am not rewriting the focus logic around the view hierarchy, because the semantics should stay identical. I still need to confirm that isChildOf matches on ancestors and not only on the direct parent. Otherwise FOCUS_UP from a nested child of content_list would stop jumping to tab_list. I also need to confirm that JsonConverter produces the same JSON output. A test should pin down two things: FOCUS_UP from a deep child of the content list returns the tab list, and the report string is unchanged for a non-empty property list.